When the switch view in the full-screen video dialog is tapped, it closes the host screen only by casting downloadTarget to one particular listener class inside the reward activity. Any other PlaybackMarker throws a ClassCastException. The reward activity should be able to use this dialog on skip, with the skip's target and the ad's own game name and introduction, and the switch should close whichever activity hosts it.

Today onClick in FullScreenVideoDialog handles switchViewId only when downloadTarget is non-null. It then casts that target to HRRewardFullScreenActivity.RewardListener.DialogListener and reaches through this$1.this$0 to call finish() on the enclosing activity. That ties the dialog to one listener class and needs an import from com.brasaren.api.video. The reward activity's onSkip sets downloadTarget to an anonymous PlaybackMarker, which is not that class, so the cast would throw. The dialog already knows its host, so I'll call getActivity().finish() instead, drop the cast and the import, and trim the comment.

On the other side, onSkip in HRRewardFullScreenActivity switches from RewardDialogFragment to this dialog. It fills downloadTarget and gameInfo after show(), using adInfo.gameName and adInfo.introduction instead of the hard-coded strings. getActivity() is only null if the fragment is detached, which a click on its own view should rule out. A Robolectric test should skip the reward video, tap the switch view, check that the activity is finishing, and check that the dialog shows the intent's game name and introduction.